The string node class and its abstract base have opaque names (w_2, x_2) and sit in a package called W2. That makes the comparison and equality code hard to read and hard to relate to the rest of the code. They should carry descriptive names and live in the package that matches where the related code belongs. Behaviour must not change.

Right now w_2 wraps a String and extends x_2, an abstract Comparable whose abstract a() gives the kind tag, which is 3 for strings. In compareTo, w_2 casts the argument to x_2, calls a(), and then casts to w_2, so any other subtype throws ClassCastException. The order puts shorter strings first and breaks equal lengths lexicographically. equals checks exact class identity and then compares the strings. I want to rename everything without touching any of that logic. The names describe CBOR values, so x_2 becomes CborValue and w_2 becomes CborTextString, and both move into com.google.android.gms.internal.fido.

Simply adding comments to the opaque names would leave every reference just as cryptic. Renaming keeps the semantics and makes each cast explain itself. I also reword the comment about the cast so it names the new types. The factory f on the base class has to return and construct the renamed type. Any other subtypes and callers of x_2 or w_2 probably need updating too, and I still have to check them. Tests should pin down three things: the length-first ordering, for example "zz" before "aaa"; ClassCastException against other subtypes; and equality that is strict on class.